The content provider that syncs fitness data has a lot of dead weight. Several methods and callbacks call String.format("%tF", Calendar.getInstance()) and never use the result. Some try blocks end in a bare return. Locals are declared only to be returned unchanged or to be assigned on the next line. The active-minutes sum goes through needless boxing. All of this makes the sync code harder to read and review. I want it tidied so that what each method does is plain, with no change in behaviour: same rows, same notifications, same return values.

Right now the device, activity, sleep, weight, alarm and stats fetches share a few patterns that do nothing. Several of them, such as updateDaily, updateDailyActivityGoals, insertAlarms, updateActivityStats, insertActivityStats and both device onSuccess callbacks, call String.format("%tF", Calendar.getInstance()). That builds a date string and throws it away. It has no side effect other than a little work, so it can go. I also want to check whether Calendar is still used elsewhere in the file before I touch imports. The import section isn't part of this edit, so I'll leave it alone, though it may end up unused.

Several try blocks end with notifyChange(...) followed by return, right before the catch. These blocks sit at the end of void callbacks, so nothing runs after the try/catch anyway, and the return changes nothing. The trailing return; at the end of insertAlarms is redundant in the same way. For each callback I need to confirm that nothing follows the try/catch before the method closes. If something did, dropping the return would start running it on success. The hunks show each catch as the last statement, but that is exactly what I'll check while editing.

The activemin value is built with Integer.valueOf on each string, unboxed for the addition, boxed again, then turned into a string with toString. I'll replace that with Integer.parseInt on both values and String.valueOf on the sum. The result is the same: the same decimal string, and the same NumberFormatException if either value isn't numeric. That matters because the comments say a bad value should fall into the catch and write no row, and parseInt throws exactly where valueOf did. I'm not switching to string concatenation or a helper, because the point is to keep the arithmetic obvious and behave the same.

insertDaily declares INSERT_KEY as 0 and returns it untouched, so it can simply return 0. The comment above it already says the return doesn't reflect the outcome. In delete, vRows is set to 0 and then overwritten straight away by databaseFitIt.delete, so I'll declare it at the point of assignment. The row count still goes back to the caller and notifyChange on the uri still fires.

I'll leave the odd log texts alone, including the one that names a different task and the FitbitAPIException wording in insertAlarms. They're out of scope for a no-behaviour-change cleanup. I'll also keep the tracker-id path in insertAlarms as it is. No other file needs to change, since every edit is private to this class and no signature changes.

For tests, the useful checks are that the sync paths write the same values as before. The activemin column should hold the decimal sum for numeric inputs, for example fairly and very active minutes given as strings. A non-numeric input should still leave no daily row and only log an error. insertDaily should still return 0. delete should still return the helper's row count and notify the uri. Each device, sleep, weight and alarm callback should still call notifyChange for its table on success and skip it when parsing throws.